The vendor push auth (devauth) and push (ps) server addresses are built into the push manager and cannot be redirected. We want a configurable override, like the other server URLs in the app config, so that push registration can point at a test or mock server, for example in automated tests.

Right now DallaTiaPushManager builds its auth and push base URLs itself. In one path it builds them from the resolved host on port 443, and in another from "devauth." or "ps." plus the suffix domain on port 443. No config can change them. The other endpoints already go through serverOverride in AppConfig, so the natural fix is to route these strings through AppConfigManager.current the same way. I'll use a getPushServerUrl(given) that returns the given https address unless camviewplus.pushServerUrl is set. Only the base URLs get wrapped. authName, rayRayHost and the host passed to createHttpClient stay as they are, so the TLS name check still uses the real names.

There is one catch. A single override stands in for both devauth and ps, so a mock has to serve both kinds of calls at one base URL. TuTkPushManager needs its own override for its Retrofit baseUrl. A test should check that, with the property unset, the URLs come out exactly as before, and that with it set, both hosts use the override.